The search screen's code is hard to follow. The body font is held in a one-letter field, and the "Tìm theo:" caption uses a one-letter local, so readers have to trace back to learn what they are. When a search is submitted, the screen also fetches the pager singleton into a throwaway local just to read its mode and window bounds. It should instead use the pager the screen already works with. This is a readability cleanup: the layout, the search options and the playlist request sent on submit must stay exactly as they are.

Right now the screen stores `AppState.getInstance().getBodyFont()` in a field called `f`. That field is used for the caption label, the radio cursor image on the `mode` selection list, the two option labels ("Tên bài hát" and "Tên ca sĩ"), and the height of the `TextField`. The caption label is a local called `l`, and its height also positions the selection list. None of this is wrong, but `f` and `l` tell a reader nothing. `l` is also easy to misread as `1` next to `setOffset(0, 3)` and `getHeight() + 3`. I want descriptive names, so I'll use `bodyFont` and `searchBy`, which says what the label is for. Only the names change: every call and argument stays the same.

In the submit branch, after `searchState = 1` and `resetBuffers()`, the code declares `pager_1 = Pager.getInstance()`. It then passes `pager_1.mode`, `windowStart` and `windowEnd` to `sendPlaylistEntry`. The `_1` suffix suggests a clash with a `pager` name that is already in scope, probably a field holding the same singleton. Using `pager` directly removes the redundant lookup and the odd name. Before I do this, I need to confirm what `pager` refers to at that point. It must be the same instance `Pager.getInstance()` returns. If it is a field cached at construction and the singleton can ever be recreated or reset, the cached reference could go stale. In that case the request would carry the wrong mode or window. If that is possible, I would keep the `getInstance()` call and only rename the local.

I considered leaving the local in place and just renaming it. But a second name for the same object is exactly the kind of noise this cleanup is meant to remove. The comment near the options says values 0 and 1 come back through `onEvent` with code 2 and become `Pager.mode`. That confirms the mode read at submit time is the pager's state, but it does not show that `pager` is the same instance `Pager.getInstance()` returns.

Because `f` is a field, I also have to search the rest of the file for any other uses of `f`, and for uses of `l` inside the same method, and rename them all, or the build breaks. Nothing outside the class should touch `f` since it is private. There is no behaviour to test beyond a regression check. The screen should lay out identically, and a submitted search should send the same text, mode, `windowStart` and `windowEnd` as before, for both the song-name and singer-name options.